The manual-mode timeline button still goes through the old `AppConfig` singleton before it builds the timeline popup and hands it the slider and X2 BLE managers. That singleton is being retired across the app. This click handler should depend only on `AppContainer`, so it keeps compiling and behaving the same once `AppConfig` is gone.

In `ManualClickListener`, the timeline branch dismisses any existing popup. It then creates a `TimelinePopup` for `manualActivity` and calls `AppConfig.Companion.getClass()`, discarding the result. Finally it pulls the slider and X2 BLE managers from `AppContainer.getInstance()`. That `getClass()` call does nothing with the result; all it does is touch the companion. The only real dependency on `app.model.AppConfig` is that call and its import. `BaseBleActivity`, `TimelinePopup` and `DoubleBatteryView` are being switched the same way, so leaving this file behind would break the build once `AppConfig` is deleted.

I could drop the statement entirely. To stay consistent with the sibling edits, though, I'll swap it for `AppContainer.instance.getClass()`, which keeps the "touch the singleton" step intact. Then I delete the now-unused import. The manager assignments stay unchanged. A check should confirm that tapping the timeline button still shows the popup with `device` and `timelineData` set to the container's slider and X2 managers. It should also confirm the dismissal of any previous popup still happens first.